Leaving a mini-game through the in-game menu's "return to main menu" leaves state behind that spoils the next load. When a building save is then continued, the hero should start at the building's own start, as with a fresh load. A new game with no save should also start from the default settings. Tests should cover both cases so they stay fixed.

In GameMenuScreen, confirming "return to main menu" (keys -6 or 53) only sets `GameState.loadedVersion = 2`. When the menu was opened from a mini-game, `GameState.paused` probably stays set. It seems to mark a building place to come back to, so the next building load resumes there instead of at its start. My fix is to clear `paused` on that confirm path. I don't want to clear it where the mini-game is entered, because a mini-game that ends normally should still bring the hero back to the building. Only this exit gives up the building.

For the test, the 玫儿 job test moves from ChiefTourTest into WorkFeeTest as c_. The b_ test there ends inside 艾丽's mini-game (state 21), so c_'s `continueFrom` has to leave a mini-game through the main menu. It then walks the path to 玫儿 from the building's own start. If that start were wrong, the walk and the state-23 check would fail.

That exit is shared, so I pull it into a `backToMainMenu()` helper. A mini-game opens the menu only while in play, so one SOFT_LEFT press can be missed. The helper keeps pressing until `loadedVersion` is 41.

ChiefTourTest's freed b_ slot then checks that going back with no save and pressing FIRE shows the intro (state 100). It also checks that the settings match a fresh `GameSettings`: extra, slots, origin, size, speed and maxSpeed.